The parcel creators for the sign-in types, such as GoogleIdTokenRequestOptions, call SafeParcelReader through single-letter methods: b, a, F, K, H, Z and J. Because of these names you cannot tell at a glance which call reads the object header, which reads a field header, which decodes a boolean, string or string list, which skips a field and which checks the end position. Anyone checking that a field id is decoded as the right type has to look up each letter. The calls should read by what they do, and the parsing behaviour should stay exactly as it is now.

Today createFromParcel in GoogleIdTokenRequestOptionsCreator calls b(parcel) to get the end offset. It then loops while dataPosition is below that end. On each pass it calls a(parcel) for a field header and a(header) for the field id. It switches on ids 1 to 6: K for the two booleans at 1 and 4, F for the strings at 2, 3 and 5, H for the string list at 6, and Z to skip anything else. Finally it calls J(parcel, end). The overloaded `a` is the worst part, because the same name means three things across these creators: read a header, extract an id, and, in other creators, read a parcelable with a CREATOR.

I'm renaming rather than wrapping. A helper layer or local aliases per creator would leave the cryptic names on SafeParcelReader itself, and every creator would still depend on them. The new names are validateObjectHeader, readHeader, getFieldId, readBoolean, createString, createStringList, skipUnknownField, ensureAtEnd, plus createParcelable for the CREATOR overload. They should go on SafeParcelReader directly, and that class probably needs a look to confirm each old letter maps where I think it does. Every caller has to switch at once, because the old names go away. That covers GetSignInIntentRequestCreator, SignInCredentialCreator, SignInPasswordCreator, BeginSignInRequestCreator and likely others.

Behaviour must not move at all. Absent fields keep false or null, a repeated id still overwrites, and unknown ids are still skipped. The constructor argument order stays ids 1 to 6, so secondFlag sits between secondString and thirdString. A round-trip test should write a parcel with all six ids plus an unknown id and check every field. It should also check an empty object that yields the defaults, and a parcel whose declared end is overrun, where ensureAtEnd must still reject it.